The dismiss listener for the district/area popup in the cinema list has a meaningless numbered name, CinemaListPopupDismissListener2, and its comments and the click handler's comment give the wrong picture. Anyone reading the code should be able to tell which popup each listener serves, with no change in behaviour.

Today the fragment wires districtDismissListener to CinemaListPopupDismissListener2. The category popup's dismiss listener is CinemaListPopupDismissListener, so the trailing "2" hides what this class actually does. On dismiss it clears districtToggle's check and districtButton's selection. Yet its comment says it clears the "category button" highlight. The district_select case in CinemaListClickListener also says the plain CinemaListPopupDismissListener resets the state, and that points at the category listener. I'm renaming the class to CinemaListDistrictDismissListener, which fits the pattern of CinemaListDistrictClickListener next to it.

Renaming is better than merging with the category listener, because the two reset different views. The class is package-private, so the things that need updating are the file name, its constructor, the field initializer in the fragment, and both comments. I'll still search for any other references. Behaviour doesn't change. A test only has to confirm that dismissing the district popup leaves districtToggle unchecked and districtButton unselected.